The alphabet index bar's public letter table is called `b`, which tells a reader nothing. It is public and static, so other code refers to it directly. The select-city test is one example: it uses the table to work out where the "S" row sits on the bar. Any caller sees `SideBar.b` and has to open the class to learn what it holds. The field should have a descriptive name that says it is the list of index letters. The bar must keep drawing and behaving exactly as it does now.

Right now `SideBar` keeps its index characters, A through Z and then "#", in a public static array named `b`. `onDraw` divides the view height by `b.length` to get the height of each row. It then draws each `b[i]` centred horizontally and highlights the one at `choose`. `dispatchTouchEvent` turns the touch Y into an index `c` by scaling it against `b.length`. If `c` is within range and differs from `choose`, it passes `b[c]` to the listener and to the dialog text. The only problem is the name. A one-letter public field is opaque to callers, and it is easy to confuse with local variables such as `c`.

I'm renaming the field to `letters` instead of hiding it behind a getter. Outside code already reads the array and its length directly. A plain rename keeps that access pattern, with no new methods and no change in behaviour. Every use inside the class has to move to the new name. That covers the row-height division and the draw loop, where the text is both measured and drawn. It also covers the touch-to-index calculation, the bounds check `c < letters.length`, and the two places that pass the chosen letter on. The array contents and their order stay the same, so the layout and the index maths give the same results.

Beyond the class, the select-city test reads `SideBar.b` for `indexOf("S")` and for the length, so it needs the new name. Other callers elsewhere in the project probably exist too, and I still need to search for them. The test should keep asserting that a touch at the vertical centre of the "S" row brings up "S" in the dialog. That shows the renamed table still drives the hit testing.